The sync task that pulls groups and currency wallets from the server calls shared helpers whose names no longer describe what they do. Names like "get server URL", "is sync allowed", "contains marker", "init notifications", "is same account" and the generic JSON getters say one thing while the helpers do another. The shared helpers are being renamed across the app, so this task must move to the new names with the other sync and export tasks. Nothing observable should change: same requests, same result codes, same notifications, same stored records.

This task has two near-identical pipelines, one for groups (Group_get_dolm) and one for currency wallets (Currwall_get_dolm). Each builds a query URL from a base address, the login, a key value, the password and the last-update timestamp, with 0 when none is stored. It reads the body and, inside a guard on DisplayHelper, maps it to a result code. A body that is null or under 10 characters gives 4. One marker gives 2 and wins over the marker for 1, and both return before any record is applied. A third marker only records a pending 0. It then walks the JSON array, reading each field through ItemUtils getters. It compares the incoming record with the stored one to decide whether to notify, and it queues a notification through NotificationHelper. A SocketTimeoutException found in the exception text gives 5.

The problem is naming, not behaviour. The shared helpers are being renamed so their names match what they do. getServerUrl becomes getQueryUrl, getKey becomes getAppName, isSyncAllowed becomes hasLoginData, containsMarker becomes containsText, and initNotifications becomes applyLocale, which is what that call is really for before the notification manager is used. The lenient JSON readers become optionalLong, optionalString, optionalInt and optionalDouble, because they return null for a missing field rather than failing. The comparison helpers become ItemUtils.sameNode and AppHelper.isSameItem, and NotificationHelper's add and show become addMessage and showNotification. Once those renames land, this file stops compiling until it follows them, so the work here is mechanical but has to be exact.

I'm renaming call sites instead of keeping deprecated aliases on the helpers. The sibling tasks, SyncTask2, SyncTask3 and the export task, are moving to the same names in the same sweep. Leaving old names around would bring back the confusion this is meant to remove. I'm also not folding the two duplicated pipelines together here. That would be a real change in structure, and it would mix behavioural risk into what should be a pure rename.

The one spot I need to read closely is DisplayHelper.contains becoming containsIgnoreCase in both timeout handlers. If the old helper was case-sensitive, the new name suggests a wider match. The text checked is ex.toString() against "SocketTimeoutException", so in practice the result should not move, but the helper body still needs a look to confirm. Likewise I should confirm that containsText keeps the same matching as containsMarker. The marker strings are opaque constants and stay exactly as they are. I should also confirm that the optional getters still return null for absent or wrong-typed fields. Several lines depend on null meaning "leave as before": the server_count_obj counter, the first positive server_time, and the URL-decoding of title, descr and designation.

Beyond this file, every other caller of the renamed helpers must move at the same time. That includes the SyncTask2 and SyncTask3 field readers, the operation comparison there, the account lookup, and whatever else uses NotificationHelper or the DisplayHelper guard. A project-wide search for each old name should come back empty before I consider this done.

A test should pin the outward contract, not the names. Feed each pipeline canned bodies and check the codes. A short body gives 4. A body containing both the code-2 and code-1 markers gives 2, with nothing applied. A body with only the code-1 marker gives 1. A body with the pending-0 marker still applies its records, and then reports 0. A record with missing optional fields still parses, and the prior counter is kept. An unchanged existing record queues no notification, while a changed one queues exactly one. A timeout exception maps to 5.